The alpha calculations in the text screen's seek bar handler carry redundant float casts on the divisors, which makes two simple ratios noisy to read. Tidy these expressions so the intent is clearer, without changing how either alpha is computed.

In the seek bar change handler, the seekBar1 case sets editText's alpha from progress divided by max. It casts both operands to float, and the second cast is wrapped in extra parentheses. The other case sets backgroundPreview's alpha from progress over 255, and it also casts the literal 255 to float. In Java, casting the numerator to float already promotes the int divisor, so the second cast does nothing. I drop those casts and keep the one on the numerator. That cast is the one that matters, because without it the division would be integer division and would snap the alpha to 0 or 1.

The results are the same float values. A zero max would still give NaN or infinity, as it does today. The comment about the 0..255 assumption and seekBar1 dividing by its own max stays true, so it stays. A test could check that progress 128 on the 255-based bar gives about 0.5, and that a mid-range progress on seekBar1 gives a fractional alpha, not 0.